On the JBPos terminal, contact IC-card operations do not work. Powering the card on and exchanging APDUs does nothing, because the reader never gets hold of the SDK's card manager. The reader should set itself up for IC-card use when initialised, so chip cards work alongside the ID-card path.

JBPosNFC.init() is empty today. The IC-card methods probably go through mPosCardManager, so that field stays null after init and every power-on or transmit fails. The fix is to fetch PosCardManager.getDefault() in init(). The alternative is to fetch it lazily inside each IC-card call. I prefer init() because it already exists to prepare the reader, and callers are expected to invoke it before use. The IC-card methods may guard against a null manager and return false rather than throw, but that still needs a look.

The existing test in OtherReadersTest already reads ID-card fields through the stubbed terminal, so I'll extend it. It should call pos.init(), then check three things: icCardPowerOn() returns true, icCardTransmitApdu relays a command and returns the stub's reply bytes exactly, and icCardPowerOff() runs. After PosTerminal.place(null) removes the terminal, icCardPowerOn() should report false, which pins the failure path as well as the working one.